Banners inside a UI component should survive parcelling reliably. Today each banner is written and read by calling its own parcel methods directly, which ties the component to how BannerDTO implements them. Each banner should round-trip through the standard Parcelable path instead, matching other models.

UIComponentDTO writes a count, then calls writeToParcel on each BannerDTO, and reads them back by calling BannerDTO.CREATOR.createFromParcel directly. That bypasses the framework's Parcelable handling. The data carries no class name, so the reader is locked to the exact CREATOR on BannerDTO. I want each banner written with parcel.writeParcelable and read with readParcelable using BannerDTO's class loader. Then the framework records and resolves the concrete class, and this code no longer depends on how BannerDTO exposes CREATOR. I'm making the same switch for the delivery address in CartUiModel.

The product list in this constructor keeps its direct calls. I'm only touching banners. readParcelable can return null, so I add !! to keep the list non-nullable. Writer and reader change together, and the count prefix stays the same. A test should build a component with several banners, parcel it, unparcel it, and check that the banners and every field after them (mediaUrl, ratio, headline) come back equal.